The topic search screen can show the wrong results. When someone types quickly, or refreshes while an earlier search is still in flight, a slow earlier response can arrive after a newer one and overwrite the list with results for an old query. Only the latest refresh's results, or its error handling, should be shown.

Right now httpData resets size on refresh, reads the current search text into the request, and posts to content/getTopicByAddBtrends. The onSuccess and onError callbacks only check JudgeActivtiy.isUseable(context) before stopping the refresh indicator and touching the adapter. Nothing ties a response to the search that produced it, so responses from older refreshes that come back late are applied just like the newest one. I want a generation counter, requestId, that increments on every refresh. Each call captures its value in a final local, and both callbacks return early if the captured value no longer matches the field.

Cancelling in-flight requests would be cleaner, but I would have to check whether MyEasyHttp supports cancellation, and a counter works whatever the HTTP layer does. Load-more calls keep the current id, so paging within the same search still lands, while a page request that started before a new refresh is dropped. A stale callback also no longer calls stopLoading, which is fine because the newest request's callback stops it. A test should fire two refreshes, finish them out of order, and check that only the second one's data ends up in the adapter.